When a user logs out of the single blog screen, the screen starts the Splash redirect straight away. When the server's logout reply arrives, toSplash runs and clears the session and launches Splash a second time. Logout should clear the session and open Splash only once.

SetLogOut in Act_BlogSingle sends the logout request through single_blogPresenter.Logout. It then calls SessionRedirect.logoutAndStart immediately, without waiting for the reply. toSplash calls sharedPreference.logoutUser and starts Splash with NEW_TASK and CLEAR_TASK. It is probably reached from the presenter's logout callbacks, so it runs again when the request finishes. The session then gets cleared twice and a second Splash task gets launched. I'll add a private boolean field that SetLogOut sets before it fires the request, and have toSplash return early when that flag is set. I'm not dropping the request itself, because the server still needs the logout. I'm also not making toSplash the only redirect path, because the redirect shouldn't depend on the reply coming back.

toSplash may also be used by paths other than the logout callbacks. Those paths don't go through SetLogOut, so the flag stays false and they behave as before. The sibling activities and the description fragment need the same guard in their logout callbacks. A test should call SetLogOut and then a logout callback, and check that Splash is started exactly once.